The click listener on the login screen still calls fragment transactions, and hands the login request off, through short methods whose meaning is unclear (`e`, `c`, and a `d(...).a(...)` chain). The sibling screens are moving to the standard AndroidX and Volley APIs, and this listener should match them. That way it builds against those libraries and a reader can see what each step does. Behaviour must not change: the same navigation targets and animations, the same login request, and the same timeout and retry.

Today the listener switches on an action id. Cases 0 and 1 begin a transaction on the activity's support fragment manager, set slide animations, and then call `e(R.id.content_main, …)` and `c()` to show HomeFragment or ForgetPasswordFragment. From where they sit, these can only be a container swap and a commit, so I am writing them as `replace` and `commit`. That matches what LoginFragment now does with its own transactions. The login case builds a params map with the password and other fields, creates the request with the same endpoint string and method code `1`, and sets a `DefaultRetryPolicy(30000, 1, 1.0F)`. It then enqueues the request through `d0.r.a.d(loginFragment.context).a(request)`.

For the request I am using ParamsRequest2 with LoginListener for success, and keeping LoginErrorListener for errors. I still need to check that ParamsRequest2 accepts the same constructor arguments and actually sends the form params. I also need to check that LoginListener handles the response the way the old success listener did. For the queue I am using `Volley.newRequestQueue(context).add(request)`, which is the call the other screens now import. One thing to weigh is that this creates a fresh queue on every tap. A login happens once per press, so I accept that. If the old helper kept one shared queue, though, a shared instance might be worth reusing later. The retry policy stays exactly as it is, so a retry still waits up to the 60 s the comment describes.

A test should pin down three things. Action 0 puts a HomeFragment into `content_main` with the left-in and right-out slides. Action 1 puts a ForgetPasswordFragment in with the right-in and left-out slides. The login action sends one request to the login URL carrying the entered credentials, with a 30000 ms timeout and one retry.